The anchor-status view exposes the two values sent to aloneSetAnchorStatus under misleading names. getPageSize actually returns the user's id and initStatusBar returns the online/leave status. Those names make the call site and the HotFragment implementations hard to read and easy to misuse. The accessors need names that say what they return, with unchanged behaviour.

Today the presenter calls aloneSetAnchorStatus(view.getPageSize(), view.initStatusBar()). In HotFragment, getPageSize returns userInfo.getId() and initStatusBar returns the status field. That field is set to 2 by the online button, and 1 is the leave case. Neither name describes its value: one suggests paging and the other suggests status-bar setup. I'm renaming the two AnchorStatusView methods to getCurrentUserId and getLoginStatus and updating HotFragment's overrides. I'm renaming rather than adding new accessors, because keeping both pairs would leave the misleading names in use.

The positional order still matters, user id first and status second. The comment in the presenter stays but names the new methods. The comments in HotFragment about the userInfo null dereference and the status values also need the new names. I'd still search the project for other implementers of AnchorStatusView or other callers of the old names. A test should check that aloneSetAnchorStatus receives userInfo.getId() first and the current status second.